Creating the view model for the one-on-one conversation screen can fail, or its startup work can be lost. The init block starts the conversation-loading job and the tag-observing job at once. When those jobs run immediately, they write to state that has not been set up yet: the message list, scheduled messages, tags, the screen-event channel, and the block and do-not-message flags. The screen then crashes on open or shows empty data. Opening a conversation should always load its messages and tags reliably, whatever dispatcher the view model's scope uses.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In this view model, the init block sits near the top and launches LoadConversationJob and ObserveTagsJob on viewModelScope. The state those jobs write is declared far below it: emptyListState and messages, scheduledMessages, nextPage, selectedItemsState, contactEventsState, pendingIds, eventChannel and screenEvents, warningState, isSendingState, isBlocked, dnmEnabled and backgroundContext. So when init runs, those fields still hold their JVM defaults, which is null for every reference.

A launched coroutine does not always wait for construction to finish. viewModelScope probably uses an immediate main dispatcher, and a test setup may install an unconfined one. In either case the job body can run inside the launch call, before the constructor reaches the declarations further down. The job then dereferences a null MutableStateFlow or Channel and throws a NullPointerException. Or it writes to a field that the initializer later overwrites with a fresh empty value, so the loaded messages or tags are silently dropped. backgroundContext is a clear example: a job that switches into it while it is still null fails at once.

The fix that matches how Kotlin behaves is to declare these fields before the init block. I considered two other options. Making each one lazy would spread the fix across many fields and change their types at the call sites. Deferring the launches, for example with CoroutineStart.LAZY or a separate start call from the screen, would alter when loading begins and add an API every caller must remember. Moving the declarations keeps every name, type and initial value the same, and only changes when they are initialized. I will add a short comment above the group explaining why it has to come before init, so nobody later moves it back beside the related accessors.

Some alias properties stay where they are: allConversationTags, conversationTags, actionChannel, errorReporter, infoMessageState, selectedAccounts and conversationState. They are getters without backing fields, so they read the underlying field on each call and do not depend on declaration order, as long as the field they forward to is already set. That matters for three of them. selectedAccounts forwards to selectedTags, conversationState to tagPendingDeletionState, and infoMessageState to progressMessageState. Those targets are declared elsewhere, and I need to check that they also come before the init block if the jobs use them at startup. The same check applies to any other state between the init block and this section that the two jobs touch, such as selectedContactFlow and jcNumber, which getSelectedContactNumber reads. Once the fields move, I will also tidy the doc comments on the remaining aliases so they say what each one forwards to.

No other file needs to change. The public names stay the same, so the jobs and the screen compile and behave as before, except that they no longer see uninitialized state.

A test should set the main dispatcher to an unconfined or immediate test dispatcher and fake LoadConversationJob's data source to return messages synchronously. It should construct the view model and assert that construction does not throw and that messages holds the returned list afterwards. In other words, the list is not reset to empty by a later initializer. A matching check for ObserveTagsJob should confirm that conversationTags reflects the emitted tags right after construction.